The delete option in the bet slips list removes nothing: the slip stays in storage and comes back on the next refresh. Today only expired slips are ever removed. Deleting a slip should remove it at once from wherever it is saved, so that the list no longer shows it.

Today BetSlipDao only offers deleteExpired, which keeps slips whose expirationDate is after now, and an update by predicate. BetSlipStore, the Realm-backed store for LotoBetSlipRealm, likewise only deletes grids whose gridEndDate has passed. With no way to remove a single slip, the view model's deleteBetSlip can only call refresh(). I'll add deleteById to both. In the DAO it filters the in-memory list with filterNot on id. In the store it runs a Realm write that queries "id == $0" with the id as a bound argument and deletes each match.

The use case doesn't know which store holds a given id, so it will call deleteById on the cart, bet slip and history DAOs in turn. A miss in any of them has to be a harmless no-op, which both versions are. The list observes the stores, so it should update without a manual refresh. Tests should check three things. Deleting one id leaves the other slips untouched. An unknown id changes nothing. Realm rows with other ids survive.